The numpad dialog keeps its views in a binding whose type and field names make no sense for this screen. The type is ViewSlotsBinding, and its fields are called values, parent, provider, lock, cache, entries and scheme. Code that uses the cancel button, the confirm button, the title, the sign toggle, the value display, the numpad and the root view cannot be read without tracing constructor argument order. The task is to make the dialog refer to each of these views by a name that says what it is, with no change to how the dialog behaves.

NumpadDialogFragment builds its view in onCreateView. It looks up each child with ViewFinder.findChildViewById, fails with a missingId if one is absent, and then passes the LinearLayout root, two AppCompatButtons, an ImageButton, the NumpadView and two TextViews into a ViewSlotsBinding. After that, every use goes through fields whose names have nothing to do with their contents. `values` is the cancel button, `parent` the confirm button, `provider` the title, `lock` the sign toggle, `cache` the value display, `entries` the NumpadView and `scheme` the root. The binding type is probably shared by unrelated layouts, and that would explain the generic names. This screen therefore borrows a meaningless vocabulary, and that is the whole problem here. Nothing in the logic is wrong.

I could keep the shared binding and just add comments at each use site. That leaves the confusion in the field accesses themselves. I prefer a binding type dedicated to this layout, NumpadPromptBinding, with fields named negativeButton, positiveButton, titleText, signButton, valueText, numpadView and root. The constructor takes the same seven views in the same order, so the construction line only changes its type name.

The mapping needs care, because the texts and listeners tell me which field is which. `values` gets "actions.cancel" and KeypadClickListener kind 0, so it becomes negativeButton. `parent` gets "actions.confirm" and kind 1, so it becomes positiveButton. `lock` is the ImageButton shown only when allowNegative is set and gets kind 2, so it becomes signButton. `cache` shows defaultValue, with or without currency, and carries the highlight tint in applyTint, so it becomes valueText. `entries` receives backspace and append calls from the key handling, so it becomes numpadView. `scheme` is returned from onCreateView, so it becomes root. Getting any pair swapped would wire a listener or a text to the wrong view. I have to rename every access consistently: onCreateView, onViewCreated, the key handler for Enter, Delete and Escape, and applyTint.

Behaviour has to stay exactly as it is. Visibility still uses 0 and 8, showNegButton and showPosButton still gate the two buttons, and the immersive flags still use 5894. savedTint is still captured from valueText on the first applyTint call, so unhighlighting can restore it. The casts stay in place even though they become redundant with typed fields. Dropping them is optional, and leaving them keeps this a pure rename.

Other places need a look. The new binding class has to exist with those field names. Any other code that reads this fragment's binding field, such as the dialog key listener, TaggedDelegate and KeypadClickListener, probably reaches into it and must use the new names. ViewSlotsBinding itself should stay for any other layouts that still use it. The same kind of cleanup is happening elsewhere, for example with TransferQuantityDialog2's binding and the cash register bindings. That work is consistent with this one but does not depend on it.

A test should open the dialog and check four things. The cancel and confirm buttons carry the translated "actions.cancel" and "actions.confirm" labels. The sign button is visible only when allowNegative is set. The value text shows defaultValue, with the currency when that is enabled. Digits, the '.' and ',' keys and Delete reach the numpad. A separate check should confirm that highlighting applies the tint to the value text and that unhighlighting restores the saved one.